In the login fragment, a field named `account` actually holds the user's password. It is cached by `refreshLoginState` and later sent as "password" and stored on the account info. The misleading name invites mistakes, so it should be named for what it holds, with behavior unchanged.

Right now `refreshLoginState` stores the password argument in the package-private field `account`, while the real account goes into `loginAccount`. An inline comment has to explain the mismatch. `submitLogin` then puts `this.account` under the "password" key, and `LoginTicketCallback` reads `fragment.account` to call `accountInfo.setPassword`, again with a comment explaining it. Nothing is broken, but with both `account` and `loginAccount` around it is easy to send the wrong value. I'll rename the field to `password` rather than add a separate field or getter, because one clear name removes the need for the comments.

The field is package-private, so every reader has to change together: the two uses in this fragment and the one in `LoginTicketCallback`. Any other class in the package that reads `fragment.account` still needs a look. The callback's comment should be reworded too. A test should check that the JSON posted by `submitLogin` carries the password under "password", and that the success callback passes that same value to `setPassword`.